Several API-level checks in the activation screen compare Build.VERSION.SDK_INT against bare numbers such as 28 and 35, and the e-commerce screen does the same. Readers have to remember which Android release each number means, and lint cannot connect the guard to the API it protects. Every such check should read by release name, and each branch should keep exactly its current behavior.

ActivationActivity has four version guards. Three of them use `SDK_INT > 28`: the one around getting the EuiccManager, the one that matches the brand and model against brandList instead of reading the IMEI, and the early `return false` in shouldShowAutomaticDeviceOption. The edge-to-edge opt-out in onCreateView pairs a symbolic `>= Build.VERSION_CODES.R` with a literal `>= 35`, so it mixes the two styles. The plan is to swap each literal for its named constant: 28 becomes `Build.VERSION_CODES.P` and 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The comparison operators do not change. In particular `> P` stays strictly-greater, because that is what "API 29 and above" means in the comment. I won't rewrite it as `>= Q`; that is equivalent, but it is a bigger change than needed.

The redundant-looking outer R check in onCreateView stays. The comment in the EcommActivity branch says that outer check keeps the API-30 `setDecorFitsSystemWindows` call guarded. EcommActivity gets the same 35-to-VANILLA_ICE_CREAM swap. Using VANILLA_ICE_CREAM requires compileSdk 35 or higher, so I still need to check the build config. Behavior should be identical. A test worth having would check that shouldShowAutomaticDeviceOption returns false on API 29 and that the API-28 path is still taken on 28.